Code outside the radio detail presenter needs to read and set the detail page's state (the item list, the columns, highlights and related lists, and which tab type sits in each slot), but it is all private today. It should be reachable from outside the presenter.

In RadioDetailPresenter, items, columns, highlights, related and tabTypes are all private. The three lists start out empty. Per its comment, tabTypes starts with OVERVIEW in the first slot and null in the other three. The only way to reach any of this from outside is through the presenter's own methods. The code that now needs these values probably has to set the lists directly and inspect the tab slots. Adding a getter and setter for each would only repeat what a Kotlin property already provides, so I drop the private modifier. The vars keep their setters and tabTypes stays a val.

detailAdapter is internal, but I make these public because the callers probably sit outside this module. That still needs a check, and internal would be tighter if it turns out to be enough. tabTypes is a val, yet it holds a mutable ArrayList, so outside code can change the slots in place. The callers need a look to make sure they respect the four-slot layout. A test should confirm that outside code can assign the lists, and that tabTypes reads as OVERVIEW followed by three nulls.